IOSProgressView and MaskView each keep their own copy of the same progress bookkeeping: the progress value, its max, the clamping to 0..max with a fallback max of 100, and the getProgress/getMax getters. The two copies can drift apart when one is fixed and the other is not. Both views should keep working exactly as they do now, with that shared behaviour living in one place.

Right now IOSProgressView.setProgress(progress, max) sets max to 100 when the given max is not positive. It then clamps progress below 0 to 0 and above max to max, stores it, and invalidates. MaskView.setProgress(progress, max, isDownloading) repeats the same lines before setting showPercent, and both classes declare identical getProgress and getMax. I'm moving the fields, the clamping and the getters into an abstract View subclass that both views extend. I prefer that over a static helper or a separate holder object, because the getters must stay public on each view and the fields naturally belong with them. Each setProgress keeps its own signature and only calls the shared store method, since the two take different arguments and do different follow-up work.

The drawing code in each view reads progress and max directly, so the base fields have to be protected. The base constructor takes (context, attrs, defStyleAttr); I still need to check that each view's constructors chain to it correctly and that layout inflation keeps working. Tests should pin the clamping at both ends, the 100 fallback for max of zero or negative, and that both views report the same getProgress/getMax values as before.